Our confirmation dialogs can only offer "OK" or "Ja"/"Nein". When a user is asked, for example, whether to save changes before closing, they have no way to back out and return to what they were doing. Please add a cancel option ("Abbrechen") to these yes/no dialogs.

The DialogListener interface defines the standard buttons as constants. BTN_OK and BTN_JA carry the value 1, and BTN_NEIN carries 0. The only preset arrays are OK and JA_NEIN. So a caller that wants a yes/no/cancel prompt has nothing to pass. It would have to build its own button, and the value that cancel returns would then differ from caller to caller. I'll add a shared BTN_ABBR with the label "Abbrechen", reusing the existing cancel.gif icon, plus a JA_NEIN_ABBRECHEN array next to the others.

For the value I use -1. It is distinct from both 1 and 0, so callers can tell "no" apart from "abort". Existing code that checks for 1 or 0 is unaffected. Code that receives this button value probably still needs a look, in case it treats any non-1 value as "no" or handles a closed window as cancel. Callers that should offer the three-way choice, such as save-on-exit, have to switch to the new array. A test should check that the new button returns -1 and that the array order is Ja, Nein, Abbrechen.